In the reverification list screens, the popup item-click callbacks for the secretariat and mandal pickers call their string argument `position`, yet it holds the chosen display name. That misleads anyone reading or changing the lookup code into treating it as an index. The parameter should be named for what it carries, with no change in behaviour.

Inside the `ListPopupWindowAdapter.OnItemClickListener` callbacks, `onItemClick` gets a String that it logs and writes straight into `editText`. The code then resolves the secretariat or mandal code by comparing that string with names in the model lists. The comments already say the argument is the chosen name and not an index. Only the parameter name `position` says otherwise, which invites someone to parse it as an int or use it as a list offset. I'm renaming it to `name` in both callbacks here. I'll also rename it in the matching vilseclist callback in `ReverificationListActivity` so the two screens stay consistent.

This is a pure rename. The log text, the `setText` call and the matching loops keep the same behaviour. With duplicate names the last match still wins, and with no match the previous code is kept. I'm not touching that lookup logic here. The interface's own parameter name probably deserves a look too. Nothing new needs testing beyond checking that picking an item still fills the field and sets the code as before.